When a company's interview invitation pops up in chat, tapping accept or refuse answers the company. But the popup's answer is not recorded on the invitation card, so the card's own buttons stay live and the invite could be answered again. Tapping accept also leaves the popup open. The popup's answer should be kept on the card, the company should be answered only once, and accepting should close the popup.

Right now handleInviteInterview builds a CustomPopup whose onConfirm and onCancel call answerInvite(true) and answerInvite(false) directly. Nothing ties that answer to the chat card the invite came from. The card's own buttons probably go through a path that records the answer on the card and stops repeat answers, but the popup skips it. I'll take the card as the newest item in viewModel.list and send both popup actions through answerCard with a state value: 2 for accepted, 1 for refused. That way the card stores the answer and answerInvite runs only once, through the same guard the card buttons presumably use. Accept also dismisses the popup first.

One weak spot: I capture the card when the popup opens, so this assumes the invitation really is the last message. If another message lands before the user taps, that's still true of the captured card, but the assumption is worth documenting. I haven't written answerCard yet, so I still need to look at how the card buttons record their answer, and check that the 1 and 2 values match what the card uses. A test should check three things: accepting from the popup marks the card accepted and disables its buttons; refusing marks it refused; and a second tap on the popup or the card doesn't send another answer.